The top bar and bottom sheet code calls Kotlin runtime helpers through short, unclear names such as Lb.k_2.f, Lb.k_2.a, Lb.l_2 and xb.A_2.a. This makes the null checks, equality checks and lambda returns hard to read and review. These calls should use the standard Kotlin runtime names instead, and behaviour should not change.

In BottomSheetHost and BottomSheetNavigatorHost, the first statement passes the parameter and its name string to Lb.k_2.f. That is the non-null parameter check, but a reader has to already know that. The sibling files have the same problem. Lambda bodies extend Lb.l_2 and return xb.A_2.a. Equality checks go through Lb.k_2.a. Switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Unit.INSTANCE says what each call does. Adding a local helper would only swap one alias for another, so I am not doing that.

In this file the only edits are the import of kotlin.jvm.internal.Intrinsics and the two parameter checks. The message strings "state" and "bottomSheetNavigator" stay as they are, so any failure text stays the same. The composer calls and the dirty-bit logic are left alone. In the other files the equality checks have to keep their existing negations. Tests should confirm that passing null still throws with the same parameter name, and that the BottomSheetNavigator destination comparison works as before.